Podcast teasers delivered in the newsfeed are dropped today instead of being shown. They should appear in the feed, start or toggle playback from the teaser using only the asset and its provider, and report impressions like other feed items. This lets the podcast teaser experiment reach readers.

The teaser view holder already reports impressions. When the bound item has impressionTracking, it computes visibility with the top-level calculateViewVisibilityPercentage(recyclerView, viewId = layoutPosition). It then calls impressionHandler.notifyNewEvent with impressionId, impressionPercent and impressionValue. Wiring the teaser into the newsfeed means this holder has to compile against the shared helpers. So I use the RecyclerView extension that takes itemPosition. I also pass componentId, visibilityPercentage and impressionPayload, keeping the same values: the item id, the computed percentage and the tracking content. I keep named arguments so the three values can't silently swap. I don't add a local wrapper that keeps the old names. I also make the constructor internal, so the holder is probably only built inside its module by the feed's own factory, not by outside callers.

The null checks stay as they are: nothing fires without a bound item or without impressionTracking. Whether layoutPosition can be a "no position" value while scrolling still needs a look in the extension. A test should pin down that a scroll event sends exactly the item id, the computed percentage and the payload. It should also check that a teaser without impression tracking sends nothing.